The post repository no longer lines up with the feed repository contract and the paging types around it. The feed callers, such as the use cases for publishing to cities and for paging through a city's feed, now expect a non-generic page of items, and they cast single-post results to the domain item themselves. Fetching a post's author still returns the network DTO to domain callers. Listing posts sends only the filter and drops the rest of the request. I want the repository to satisfy the contract again, to return the domain author, and to send the full post-listing request to the service.

Today `PostRepository` implements `FeedRepository` with signatures from an older shape of that contract. `fetchLocalNews` calls `service.getPostAuthor` and returns `Either<CreateFeedItemFailure, PostAuthorDTO>`, so the transport type reaches domain code. `fetchSelteNo`, `fetchFeedItems`, `fetchPostsByFilter`, `fetchPageDetails` and `publishToCities` all promise `PostItem.PostInFeed`. `loadLocalNews` returns `ItemsPage<PostItem.PostInFeed>`, and `loadCategories` returns `ItemsPage<Any>`. `loadLocalNews` also hands `params.filter` to `service.getPosts`. That means only the filter reaches the service and any other part of `PostsParams` is dropped.

The code around it has moved. `ItemsPage` is used without a type argument elsewhere, for example where `SelteNoUseCase.execute` returns `Either<Failure, ItemsPage>`. The publish-to-cities use case takes the repository result and maps it with `it as ContentItem`, which means it treats the single-post result as an untyped value that it narrows itself. Since `FeedRepository` is changing along with this, the overrides here have to match its new signatures exactly or the class won't compile. I still need to check the interface's final form so that I copy its types instead of guessing them.

So I plan to change the return types to what the contract now declares. The five single-post methods become `Any?`. The two paged loaders become the plain `ItemsPage`. `fetchLocalNews` returns the domain `PostAuthor`, and I add its import. I could keep `PostItem.PostInFeed` and make the interface generic instead, but the callers already cast to `ContentItem`, and `PostItemMapper.mapList` now yields `Either<Failure, List<Any?>>`. A narrower type here would not line up with what the mappers produce. Widening to `Any?` does give up compile-time checking, and I accept that only because the contract asks for it. The bodies stay as they are: the early `return Either.Left` when `postContentMapper.mapBlocks`, `postUpdateMapper.mapPostContent` or `publishToCitiesMapper.unmapItems` fails still keeps the create, patch and publish requests from being sent.

For `loadLocalNews` I switch the service argument to `params.toQueryParams()`, which is the same pattern `loadCategories` already uses with its `Categories` request. That way the whole post request, probably including paging and not just the filter, reaches `getPosts`. I need to confirm that `PostsParams` has, or gains, that conversion and that it still carries the filter. Otherwise filtering quietly stops working.

There are some edge cases. The visibility update still sends `request.visibility.apiValue`, so nothing changes in how the enum is serialized. Because the result is now `Any?`, a caller that casts to `ContentItem` will fail at runtime if a mapper ever returns something else, or null. For `fetchLocalNews`, the mapping in the `Right` branch has to produce a `PostAuthor` and not the DTO, so I need to check what that branch builds. Other implementations or fakes of `FeedRepository` have to change their signatures the same way.

Tests should pin down four things. `loadLocalNews` passes exactly the query params built from `PostsParams`, with the filter included. `fetchLocalNews` returns a domain `PostAuthor` that carries the DTO's data. `publishToCities` and the other single-post methods return values that the use cases can cast to `ContentItem`. Each mapping failure returns `Left` without calling `createPost`, `patchPost` or `publishPostToCities` on the service.